Several chat message holders keep the data binding for their inflated content stub in a field called `binding2`. That name says nothing about what it holds. A reader has to trace back to `bindContent` to learn that it is the binding of the `message_stub_content` view. It also hints that some earlier "binding" exists that it differs from. I'd like these fields renamed across the invite, live photo, video, file and gift holders, and any other holders using the same pattern, so the name describes their role. Nothing should change in how messages render, theme or respond to clicks.

In `InviteMsgHolder` the field `binding2` is a nullable `ItemImageTextBinding`. In `bindContent` it is filled the first time the `message_stub_content` view is found, via `binding2 ?: DataBindingUtil.getBinding(it)`, and kept after that. `applyTheme` reads it null-safely to set the container border (claw card or plain rectangle), the divider background and three text colours. The later part of `bindContent` uses it to size the container and fill the action, tag and title text and the image. The same field name shows up in `LivePhotoMsgHolder`, `VideoMsgHolder`, `ChatFileHolder` and `GiftHolder`, each with a different binding type. In every one it means the binding of the content stub, and the "2" carries no meaning.

I'm choosing `contentBinding` because it ties the field to the stub it comes from, and it reads the same whatever the binding class is. A name per type, like `imageTextBinding` or `svgaBinding`, would be more specific. But then the same role would get a different name in each holder, and the shared pattern would be harder to spot. Moving the field into `BaseChatMsgHolder` as a generic would also be possible, but that changes structure rather than naming, so I'm leaving it alone.

This is a rename with no change in behaviour. I keep every quirk as it is. The invite holder still looks the binding up only once and reuses it, while the image and video holders fetch it again on every bind. `setSubText` still does nothing before the first bind. The video holder still keeps the old binding when the stub is missing. Comments that mention the old name need updating too, such as the note in the live photo holder about `applyTheme` before the first bind. Each field is private, so no outside callers should break. Even so, I'll search the project for any leftover `binding2` in the other holders, and in comments or KDoc, to catch holders beyond the five named here.

No new test is really needed. A successful build proves that every reference was renamed. If there are existing tests for rendering these holders or applying themes, they should still pass unchanged, and that confirms nothing behaves differently.